In the chat message list, tapping the progress indicator on an image row that is downloading stops more than that row. It pauses every image request handled by the shared image loader. Cancelling should stop only that row's image, and other images should keep loading.

Right now the click listener on downloadPB calls glide.pauseRequests(). As the existing comment admits, that pauses every request on this RequestManager, not just this row's image. The manager is probably shared with other rows, so one cancel tap can leave their images stalled. After the call the listener hides downloadPB and shows downloadIV, so the user can restart the load through download(chatMessage). I want to call glide.clear(binding.photoIV) instead, which cancels only the request bound to this row's target. I'm not adding a resumeRequests call on restart, because that would still briefly affect other rows and make resuming part of every download.

I also need to update the comments. The one above download(chatMessage) should say the ordering matters because the listener calls clear on the lateinit glide field. The one inside the listener should say that only this row's request is cancelled.

Clearing the target probably also empties photoIV, and that seems fine while a download is still in progress. A test should tap cancel on one row and check that another row's image still loads. It should also check that tapping downloadIV restarts this row's download.